The device runner's scripts cannot move sliders, such as the car price range seek bar on the find filter. The tests can drag it, but a scripted run cannot. I want a script command that drags a view by id from one position to another, so slider screens can be driven and captured from a script too.

The runner reads the script line by line and switches on the first word. Most cases pass pieces of the pre-split `w` array to the host: `click`, `item`, `tap`, `child`, `menu` and so on. Nothing reaches a touch drag. The tests now call `host.drag(id, from, to)` with positions given as floats, for example 0.17 and 1 for the upper price thumb moved to the end. I want `drag ID FROM TO` to map straight onto that method, parsing both positions with `Float.parseFloat`, so scripts and tests share one gesture.

`w` is probably split with a limit, because `type ID TEXT` has to keep spaces inside TEXT. `page` already re-splits `line` itself for that reason. So for `drag` I split `line` on whitespace myself and don't rely on `w` having a fourth element. A missing argument or a non-number fails the same way the other numeric commands do. I also add `drag ID FROM TO` to the command list in the class comment. A worthwhile script check is to drag `filter_find_car_price_seekBar` from 0.17 to 1, then shoot the screen and confirm the label shows the top range.